The `invoke` method in `AdControllerFunction` copies `kind` and `controller` into throwaway locals (`i`, `adController`) and names its parameter `obj`. This adds noise and hides what the switch dispatches on. Reading the fields directly, with a clearer parameter name, would make the dispatch easier to follow.

Right now `invoke` copies `this.kind` into `i` and `this.controller` into `adController`, then switches on `i`. Kind 0 passes the argument as a `BaseError` to `AdController.f`, 1 passes a `ParsedAdMarkupResponse` to `e`, 2 passes a `BaseError` to `a`, and every other value reaches `c` with a `ParsedAdMarkupResponse`. The locals add nothing, and `obj` says little about what arrives. I'll switch on `this.kind` directly, pass `controller` straight through, and rename the parameter to `result`. The constructor assigns `controller`; I should confirm both `kind` and `controller` are final. If they are, reading them directly is equivalent to reading the copies. The same cleanup fits the other dispatch runnables and handlers that repeat this local-copy pattern, so I'll apply it consistently there.

Behaviour must not change. Unknown kinds still fall to the default branch, and a mismatched argument type still throws `ClassCastException` when invoked. A test should check that each kind 0 to 3 calls the expected `AdController` method. It should also check that an out-of-range kind still reaches `c`.